Three problems with software packages. Finding the latest update for a device compares version strings as text, so a device on 1.9.0 is never offered 1.10.0. It should compare each dot-separated part as a number and return the highest version newer than the device's current one, or nothing if none is newer. Deleting a package that was uploaded without a software ID fails instead of succeeding. Saving an uploaded file never closes the upload's input stream. These break over-the-air updates past a ".9" release, leave orphan uploads that cannot be removed, and leak a stream on every upload.

The latest-version lookup builds its SQL by hand. When `originalVersion` is set, it adds `a.APK_VERSION > :originalVersion` and then returns `list.get(0)` from the result. That comparison is done on text by the database, so "1.10.0" sorts below "1.9.0" and the newer build is filtered out. Which row comes first also depends on ordering the query may or may not express. I still need to check whether an ORDER BY exists, but either way it would be another text sort with the same flaw. I cannot fix this in the WHERE clause without database-specific string splitting, so I will drop that filter from the SQL. The other filters on product and software type stay. I will then choose the result in Java.

For the selection, I loop over the rows from `getResultList`. I keep a row only if `originalVersion` is empty or the row's `softwareVersion` compares greater than it. Among the kept rows I hold on to the highest. If nothing qualifies, the method returns null, as it does today when the list is empty. A small private `compareVersion` splits both strings on dots and compares part by part. When both parts are all digits, it compares them as `BigInteger`, so long numeric parts cannot overflow. Otherwise it falls back to plain string comparison, so odd versions still give a stable order instead of throwing. A missing part counts as "0", so 1.0 and 1.0.0 compare equal. A null version counts as the oldest. This needs a `BigInteger` import at the top of the file. The trade-off is that every matching row for the product is now loaded, not only the newer ones. The number of versions per product should be small, so that is acceptable.

In the delete path, the apk is detached and deleted first. The code then calls `iotSoftware.getSoftwareId()` to check whether the software has any other versions left. An apk uploaded without a `softwareId` has no software, so that call throws after the row is already gone. Returning right after the delete when `iotSoftware` is null fixes this, and there is no software to clean up in that case anyway.

In the upload path, `fis` is declared inside the try block, so the finally block cannot reach it and only `fos` is closed. I will move the declaration out beside `fos` and close it in the same finally block. A try-with-resources block would be neater, but this matches the style already in the method and keeps the change small.

The tests should pin down the ordering case directly. Store 1.9.0 and 1.10.0 for one product. With an original version of 1.0.0 or 1.9.0 the lookup should give 1.10.0, and with 1.10.0 it should give null. A second test should upload a file with no software, delete it, and expect success. The controller also changes, so that failed saves are reported as errors instead of success with null data. That lets the tests assert that a bad version string or an over-long type name is rejected.